Several screens open the venue game detail page by building the same string route with the same extra keys ("sport_id", "planId") and the same slide-in transition. The copies can drift apart, and a typo in a route or key would only show up at runtime. All callers should reach this screen through one typed entry point on the detail activity.

In this fragment, a plan click stores the plan id, sets pendingRefresh so onResume reloads, and then uses ARouter with the path "/match/MatchVenueGameDetailActivity", long extras "sport_id" and "planId", and the push_in_right / not transition. The same block appears in the schedule detail activity, the judge activity, the venue list activity and the result fragment. I want a single launch helper on MatchVenueGameDetailActivity that takes a context, the sport id and the plan id, and have every caller use it. A shared route constant would still leave the keys and transition copied at each call site, so that option is weaker.

The helper has to write the same extra keys that the detail activity reads today. That activity probably relies on ARouter autowiring, which still needs a look. It also has to apply the same enter transition when the context is an Activity. Here `context` is passed straight in, while the result fragment wraps the call in `context?.let`, so I need to check that the helper's parameter type accepts this call. The pendingRefresh arming stays exactly where it is. Once the ARouter import is unused it goes away. A test should check that clicking a plan starts the detail screen with the right sport id and plan id, and that returning from it triggers the reload in onResume.